The simulated test device has no memory figures, so any screen or code that reports RAM, such as the device-info screen, gets zeros or nothing meaningful under tests. The fake device should report a plausible, fixed total and free memory, so that those displays can be tested predictably.

The Device setup already builds a believable phone under Robolectric. It registers the package for the app's uid, puts a fixed ANDROID_ID into Settings.Secure for the device-info screen, and always provides external storage. It gives ActivityManager nothing for memory, though, so code that calls getMemoryInfo probably reads the default zeroed MemoryInfo. The cleanest fix follows the existing pattern: build an ActivityManager.MemoryInfo, set totalMem to 4 GB (4L << 30) and availMem to 1.5 GB (3L << 29), and hand it to the ActivityManager shadow through setMemoryInfo. I use shifts on long literals so the values cannot overflow int.

The figures need to be exact powers of two, or simple multiples of them, so any formatted output such as "4 GB" or "1.5 GB" can be asserted exactly. Whatever screen shows memory probably still needs wiring elsewhere. A test should check that both values come back from ActivityManager, and that the displayed text matches them.